On the home screen, the inclusive-tax notification card in the nudge strip does not close properly. Tapping its close button should hide the card, and the app should remember that the message was closed, so the card stays gone the next time home opens. The other strip actions (refresh and share) should also trigger the view-model behaviour meant for them. The close state matters because users should not keep dismissing the same tax message. A Robolectric test should cover this: the card appears, its close removes it, and a fresh strip shows nothing.

Today `NudgeNotificationFragment` sends its adapter callbacks to generic nudge methods on `HomeViewModel`. When the card is closed, `onPositionTapped` calls `updateNudgeVisible(false)` and `updateNudgeDismissed(true)` and then `dismissNotification`. `onRefresh` calls `onNudgeActionClicked`, and `onShareLink` calls `trackOrderDelivered`. These generic methods probably don't write to the inclusive-tax preferences that decide whether the card is built. If so, closing the card removes it from the list only for now, and the card comes back when the strip is created again.

My fix is to route each callback to the view-model method that matches what the card means. On close, `onPositionTapped` will call `setInclusiveMessage(false)` and then `setInclusiveTaxMessageClosed(true)`, in that order, before `dismissNotification`, so the existing comment still holds. `onRefresh` will call `disableFeedbackNotification`, and `onShareLink` will pass its string to `onHomeNotificationViewed`. I'd rather rewire the fragment than make the generic nudge methods also change inclusive-tax state, because that would quietly tie unrelated nudges to one card. I still need to check that `HomeViewModel` exposes these methods and that they persist through `PreferenceManager`. In `observeDeliveryModes` I'll give the `observeOnce` lambda parameter an explicit `DeliveryModeData?` type and import that class, so the nullable check and the `DeliveryTypeStatus` comparisons are made against a known type. The body of that lambda stays the same.

The test should set `setInclusiveMessage(true)`, host the fragment in a plain activity, and idle the main looper past the delay before cards reach the list. It should then assert that the list is visible with one child, click `ivCloseSurePoints`, and assert that the list is gone and `inclusiveTaxMessageClose` is true. Finally, it should add a second fragment instance and check that its list is also gone. That last check pins the persistence, which is the real bug.